When a signed-in shopper who has no saved address taps a seller's checkout button in the shopping cart, the app should send them straight to the form for entering a new address, with that seller carried along. This path has no test coverage today, so a regression could silently strand address-less users at checkout.

The checkout tests already cover the normal flow: a shopper signs in, the cart loads from the server, and a seller's checkout button opens the summary, which ends in an order with a shipping method such as CollectCo. Nothing covers the case where the user has no saved address. I want to pin down that tapping btn_individual_checkout in the gadgetmart row then starts AddressActivity, with NEW_ADDR set to true and SELLER_ID set to "gadgetmart". With those extras, the address screen can open in create mode and hand control back to checkout for the right seller.

I'm assuming the "bob" account has no saved address; that still needs a look against the test fixtures. The test reuses the CartJobTest helpers: emptyServerCart, then addOnServer with the charger. It waits for the seller row to appear and calls passTime so pending UI work settles. Because the next activity is only started after an asynchronous server check, the test polls getNextStartedActivity with waitFor rather than reading it once. No production code changes alongside this.